The concrete binding classes for our layouts use inconsistent names. The extension item row binding is called ExtensionItemBinding2. Its siblings are LoginDialogBinding2, MiniPlayerBinding2, ProgressDialogBinding2, RenderersDialogBinding2, SubtitleDownloaderDialogImplBinding and MediaItemCardBinding3. The last one doesn't even match its base class, MediaThumbnailBinding. Anyone reading a stack trace or looking for the implementation of a binding has to guess the suffix. These implementation classes should follow one predictable convention: the abstract binding name followed by "Impl", e.g. ExtensionItemBindingImpl. Behaviour must not change.

The extension item binding is a concrete subclass of ExtensionItemBinding named ExtensionItemBinding2. It has a public constructor that calls mapBindings with five slots (the root plus four child views). It has a private constructor that casts the binding array entries into the superclass views. It also owns three listener holders, declared as nested types: ItemClickListener, ItemLongClickListener and ItemDownloadClickListener. In executeBindings, when the 0xc mask is dirty and the callback is non-null, it lazily creates each holder and sets the callback on it. Otherwise all three listeners stay null, which clears the handlers.

The problem is only the name. The numeric suffix says nothing, and the other implementations in the project follow a mix of patterns: "2", "3", "ImplBinding", and in one case a name unrelated to the base class. I want every concrete binding to be named after its abstract parent plus "Impl". Then each name can be worked out from the layout binding it implements. That also lines up with what developers tend to expect from data binding code.

For this class, the rename reaches further than the class declaration. Both constructors need the new name. So do the three field types, the three local variable types in executeBindings, and the three qualified `new` expressions for the nested listener classes. Those references are written as ExtensionItemBinding2.ItemClickListener and so on, so leaving any of them out would break compilation. I'll keep the nested listener classes themselves, the dirty-bit layout (0x1 item, 0x2 drawable, 0x4 callback, 0x8 full rebind), the mask checks, INCLUDES and VIEWS_WITH_IDS, and the slot count exactly as they are. Only the identifiers change. The class comment describes behaviour, not the name, so it can stay.

I could have renamed only the odd one out, MediaItemCardBinding3. But that leaves the inconsistency in place. Doing the whole set together makes the convention real: ExtensionItemBindingImpl, LoginDialogBindingImpl, MiniPlayerBindingImpl, ProgressDialogBindingImpl, RenderersDialogBindingImpl, SubtitleDownloaderDialogBindingImpl and MediaThumbnailBindingImpl.

The important follow-up is every place that instantiates these classes by name. That is probably a mapper or the abstract binding's inflate and bind helpers. I still need to check where the old names are referenced: the binding mapper, any reflection or string lookups, and possibly ProGuard/R8 keep rules. A rule keyed on the old class name would silently stop matching. A Java file's name must also match its public class, so each file gets renamed along with its class.

As for verification, there is no new logic to test. The key check is that the project compiles and that each layout still inflates into the right concrete binding. A simple test that inflates the extension item layout should confirm it. The returned binding should be an ExtensionItemBindingImpl. Setting a non-null callback should attach click, long-click and download listeners, and setting null should clear them. Similar inflation checks for the dialog and mini player layouts would catch any mapper entry still pointing at a removed name.